On the evaluate-and-get-red-packet screen, tapping share puts up a loading dialog that sometimes never goes away. If the server returns no image URL, the spinner stays up forever. If saving the downloaded picture fails, the app still continues into the share step with a missing or partial file. Pressing back also does not reliably return RESULT_OK to the calling screen. The dialog should close on every failure path, and a failed save should not lead to sharing. The file stream should always be closed, and back should deliver the result before the screen finishes.

Right now `getSharePic` shows the loading dialog and relies on two things to dismiss it: the SAVE_BITMAP handler or `onFailed`. When the bean's URL is null, neither path runs, so the dialog stays up. In `saveImageToPhotos`, the `FileOutputStream` is closed only on the happy path. Both catch blocks just print the stack trace and fall through to send SAVE_BITMAP, so the handler probably goes on to share a file that was never written. Separately, `onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. Since the activity is already finishing by then, the result may not reach the caller. I'll swap those two calls and leave the transition and `finish()` calls as they are.

For the save, I'll switch to try-with-resources so the stream closes even when `compress` or `flush` throws. On either exception I'll dismiss the dialog and return early, and SAVE_BITMAP will be sent only after a successful write. I could send SAVE_BITMAP anyway and let the handler sort out success from failure, but that would keep failure mixed up with the share path and need a flag in the message. A small helper that posts `builder.dismissDialog()` through `mHandler` is simpler. The bitmap download and save probably run off the main thread, so the dismiss has to go through the handler rather than touching the dialog directly. The null-URL branch will call the same helper. I'll update the comment in `getSharePic` and the one above the send so they describe the new behaviour. Try-with-resources needs API 19, so the module's minSdk still needs a look.

Tests should cover three things. A null URL dismisses the dialog and does not share. A failed write (for example, an unwritable directory) dismisses the dialog and sends no SAVE_BITMAP. Pressing back delivers RESULT_OK to the calling activity.